ChannelScreenContent and the other composable content classes only implement Kotlin's Function2. Code that needs the project's own two-argument function type, oc.e_2, cannot take them. They should be usable as that type, and drawing should behave exactly as it does now.

Today ChannelScreenContent implements Function2. Its invoke takes the composer, computes changed flags and passes every captured field unchanged to TvGuideScreens.TvGuideContent, then returns Unit.INSTANCE. The classes in the same family also implement Function2: SleepLabelLambda, ScreenContent2, ContentScreen, FieldLambda, DispatchLambda, LockIcons, ProgrammeDetails and others. None of them is an oc.e_2, so callers written against that interface probably cannot accept them. I will make each class implement oc.e_2 directly and add g(Object, Object), which just returns invoke(p0, p1). I prefer this to wrapping instances in an adapter at each call site, which would spread edits across callers and add an allocation per use.

I still need to check whether oc.e_2 extends Function2. If it does not, any place that passes these objects as Function2 will stop compiling and needs a look. g must add no logic of its own. A test should call g and invoke with the same composer and flags, and confirm both reach TvGuideContent with identical arguments and return Unit.